In the all-songs screen, jumping between the three tabs (for example from the first page straight to the third) makes pages get torn down and rebuilt. Their list state is lost and content reloads. All three pages should stay alive while the screen is open, so switching tabs is smooth.

The ViewPager in AllSongsFragment holds three pages, indexed 0 to 2 through currentPage. With the framework default offscreen limit of 1, only neighbours of the current page are kept. Moving from page 0 to page 2 therefore lets page 0's view be destroyed and recreated later. The opening position chosen from the bundle type (101 for the artist page, 201 for the album page) can also land on a page whose neighbour gets dropped. Calling setOffscreenPageLimit(2) on the pager right after setAdapter keeps every page resident. That is cheap with only three pages, and simpler than saving and restoring each page's state. The limit must be at least the page count minus one; anything lower brings the problem back.

The theme method is probably being renamed from refreshTheme to applyTheme elsewhere. The comments on currentPage and themeName, and the one in AllSongsFragment$MyOnPageChangeListener, need to use the new name. A test should jump from the first tab to the last and back, and check that the first page keeps its scroll position and does not reload.